In the older second-hand house survey editor, when I create a new survey and type a description, the description never reaches the server. The floor plan and room photos upload and the survey is saved, but its description is empty. Editing an existing survey does keep what I type. A new survey should carry the description the agent entered, the same as an edited one. Otherwise the written notes about the house (renovation, lighting and so on) are silently lost.

In HouseEsfSurveyUploadActivity the description field mEtDesc has a first TextWatcher that only updates the counter mTvDescNum to "n/200". Copying the text into mRequestHouseSurveyBean happens in a second watcher. That watcher is registered only in the edit path, right after the count is set from mSurveyInfo's description. The comment there says outright that new surveys do not copy the typed description into the request through it. So for a new survey the request bean's description is never set, and the commit sends nothing for it.

One option is to also register the second watcher for new surveys. The smaller fix is to set the description on mRequestHouseSurveyBean inside the first watcher, which is attached in every mode, and drop the comment claiming new surveys miss it. The second watcher stays. In edit mode both will then probably write the same value, which should do no harm, though I still need to look at what else that second watcher does before deciding whether to remove it. Two things stay as they are: nothing stops input past 200 characters, and a null description from the server would still throw in the edit path.

The test opens the editor on house 101 with only the sell-detail bean, so it is a new survey. The layout does not scroll, so I give it a tall screen that fits the seven rooms of 3室2厅1卫1阳台 above 提交. Through reflection I give the floor plan and every room in mSpaceBeans a server file path, so commit does not stop on missing photos. Then it types a description, taps tv_commit, waits for the activity to finish and checks that the newest stored survey for house 101 has exactly that description. It cleans up the surveys afterwards.